The dialog click listeners use misleading names. In DialogConfirmClickListener, a FragmentActivity is stored and passed as "fragmentManager", which suggests the wrong type to anyone reading or calling it. The names should describe what the values actually are, so the close path is easier to follow. Behaviour must not change.

DialogConfirmClickListener keeps a FragmentActivity in a public field called fragmentManager. The constructor parameter has the same name, and onClick hands it to EditDialogJob.Companion.hideKeyboardAndDismiss together with the dialog, the reader fragment and the input. The object is an activity, not a FragmentManager, so the name misleads. NoteSaveClickListener has the same field and also misnames the rest: locator holds a Selection, the constructor parameter colorChoice is that selection, and colorId is really a tint. I rename the field and parameter to activity in both listeners. In NoteSaveClickListener I also rename the others to selection and tint, and I inline the one-use HIGHLIGHT local.

The types, the argument order and the call into hideKeyboardAndDismiss stay the same. The fields are public, though, so any code that reads fragmentManager, locator or colorId directly needs a search and update. Constructor callers pass arguments by position and are not affected. There is nothing new to test. The existing dialog behaviour should hold: confirming only hides the keyboard and dismisses the dialog, and save adds the annotation before it dismisses.